Each job test class keeps its own copies of colour constants and of helpers such as restarting the app, and the copies have started to drift apart. I want one shared set in the common test base, so every job test restarts the app and names colours the same way.

Right now PdfConversionJobsTest has its own WHITE as 0xFFFFFFFF and a package-private restart() that only swaps AppConfig.instance for a fresh AppConfig built on the Robolectric application. ProSettingsJobsTest does a longer version of the same thing inline: it also clears BillingManager.instance and calls launch(). ProjectDetailsJobsTest carries its own RED, GREEN and BLUE. AppTestCase is gaining RED, GREEN, BLUE and WHITE from Color, along with shared press, settle and waitFor helpers. Color.WHITE has the same value as the local literal, so I can drop the local WHITE and any pixel checks keep working. I also drop the local restart() so this class calls the shared one.

The shared restart probably does more than the old local one. If it relaunches the activity, the call that comes after assertTrue(project.isWithWhiteMargins()) now also brings up a new activity. The check that follows reads only AppConfig.getInstance().projects.get(0).getPdfPath(), so it should still hold, but I still need to look at what the shared restart does before relying on that. There is no new behaviour of the app to pin down here. The existing tests in this class simply need to pass unchanged against the shared helpers. The saved PDF path has to survive the restart.